The trackers and property providers that TrackingHubImpl (and likewise SessionTrackingHubImpl) receives in its constructor are private, so nothing outside the hub can reach them. New ads analytics wiring needs read access to these components, for example the common and orientation property providers and the initial AnalyticsConfig.

Right now TrackingHubImpl takes adBlockTracker, abTestWaterfallTracker, revenueTracker, avgEventManager, commonInfoProvider, orientationInfoProvider and initialConfig as private constructor properties. Because they are private, no other code can reach them through the hub. The new controller interfaces need these objects. AnalyticsController exposes two EventPropertyProvider sinks and a screen-name setter, and AdsAnalyticsController binds to an AnalyticsConfig. Whatever implements them probably wants the hub's commonInfoProvider, orientationInfoProvider and initialConfig.

The smallest step is to drop `private` so each parameter becomes a public read-only `val`. The class is `internal`, so the properties can only be read inside the module. I am not adding new getters to the TrackingHub interface, which would put these details on the interface. SessionTrackingHubImpl gets the same change so both hubs match. Nothing is reassigned, so behaviour stays the same. I still need to check how the consumers are wired, and whether any tests mock these hubs by their constructor.